The visit-editing fragments still use the old Butter Knife API: @Bind on their view fields, ButterKnife.bind(this, view) with the result ignored, and the static ButterKnife.unbind(this) in onDestroyView. That API no longer exists in the Butter Knife version the project is moving to, so these screens stop compiling once the dependency is upgraded. The Visit entity is also being moved out of the visit.entity package into the app's shared entity package, which breaks their imports too. The expectation screen should build again after both moves and behave exactly as it does today.

Right now VisitExpectFragment declares twelve view fields with @Bind. It calls ButterKnife.bind(this, view) in onCreateView and throws away the result. In onDestroyView it calls ButterKnife.unbind(this) to clear those fields. It also imports Visit from cn.galvinix.cl.app.visit.entity. Both pieces break at once. The newer Butter Knife drops @Bind and the static unbind in favour of @BindView and an Unbinder returned by bind. Separately, Visit now lives in cn.galvinix.cl.app.entity. So the fragment no longer compiles, even though nothing about its behaviour needs to change.

The fix follows the library's intended pattern. Every @Bind becomes @BindView with the same R.id, and I add a private Unbinder field. onCreateView stores the return value of ButterKnife.bind(this, view) in that field, and onDestroyView calls unbinder.unbind() after super.onDestroyView(). The @OnClick import stays. The Visit import just points at the new package. I could write a base fragment that holds the Unbinder, but VisitExpectDetailFragment and VisitObtainPromiseFragment get the same direct treatment. Keeping every fragment in the same simple form makes this a plain migration with no refactor riding along.

The new Butter Knife generates a VisitExpectFragment_ViewBinding class that writes these fields directly. So the fields must stay package-visible, not private, which they already are. Each id is looked up as a required view and cast to the field's type, so the ids in visit_modify_expect_layout must keep matching the declared types. nextButton is bound through a debouncing click listener that calls onClick(), so the handler should still take no arguments. Unbind throws "Bindings already cleared." on a second call. The Unbinder is assigned in onCreateView and used in onDestroyView, so it stays one bind and one unbind per view lifecycle. If onCreateView throws because the arguments are missing (the comment there says a missing Bundle throws), bind has already returned by then, so unbinder is already set. That should be no worse than today's failure in that case. After unbind the view fields are null again, as before, so any code that touches them after onDestroyView behaves the same as it does now.

The rest of the project also needs attention. The two sibling fragments change in the same way, and the build file needs the Butter Knife version bump plus its annotation processor. Any other @Bind users or imports of the old Visit package probably need the same edits and still need a look.

For tests, I want a fragment test that creates the view, checks that every bound field is non-null, and checks that tapping nextButton reaches onClick. It should then destroy the view and confirm the fields are null again, with no exception on that single unbind. A compile of the whole module is the main guard that no old-package Visit import or @Bind remains.